ContentLayerDrawer's shadow layer is driven by a dedicated shadow-params type and a separate callback, so the shadow doesn't go through the same backdrop path as the rest of the fading blur. I want the shadow to be drawn by whatever backdrop consumer is supplied, through the same kind-0 draw block the renderer's backdrop already uses. That way there is one backdrop-drawing path instead of two.

Today RenderCallback's kind-0 branch casts first to Renderer and calls drawBackdrop with the Offset2 held in second, skipping the call when first is null. ContentLayerDrawer keeps its shadowBrush as a ShadowParams and builds a ScopeHolder(15) to draw it. I want ContentLayerDrawer to hold the shadow as a BackdropConsumer and reuse RenderCallback(0) for it. That only works if kind 0 casts to BackdropConsumer rather than Renderer. I'm assuming BackdropConsumer exposes drawBackdrop(scope, Offset2) and that Renderer is one of its implementations, so existing callers keep working. That still needs a look.

The null check on first stays in place, so a missing shadow brush remains a no-op. The kind-12 branch, which records content into the first blur node shifted by the effect's padding, is untouched. Beyond that, I'll update the class comment to mention the shadow layer. A test should check that kind 0 calls drawBackdrop on any BackdropConsumer with the given offset, and that it does nothing when first is null.